The notification helper that cancels pushes, prunes the oldest one when the tray is full, builds push notifications and updates badge counts is hard to read and maintain. It calls helpers with short, unclear names and sets raw fields where the standard AndroidX notification compat classes and Glide's public loading API already fit. It also throws an unclear exception type for an invalid badge type. I want it rewritten on those standard APIs with readable preference reads and a clear error type. Every notification it builds, cancels or counts must behave exactly as it does today.

Today the helper gets at notifications through an object named o0_2. It reaches into its field b for cancel calls, passes that field to g0_2.a for the active list, and calls b(...) to look up a channel. Notifications are built on a v_2 object by writing fields: s.icon, e and f for title and text, g for the content intent, j for priority, n for extras, and s.tickerText, s.when, s.sound and s.vibrate on the inner Notification. A t_2 object carries the big text. Images load through m_2/p_2 with calls like r(p_2.D), x, w and y. Integer preferences go through ne0.i, and an invalid type throws u.b_2. None of these names says what it does, which makes the code hard to check and easy to break.

Each of these has a plain equivalent, so I'm mapping them one to one and not restructuring. The manager becomes NotificationManagerCompat.from(context), using getActiveNotifications, cancel(null, id) and getNotificationChannel. The builder becomes NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, a BigTextStyle through setStyle, then setTicker, setPriority(2), setWhen, setAutoCancel(true), setExtras and build(). Glide becomes Glide.with(context).asBitmap(), then load of the URL or R.mipmap.ic_app, then submit().get(5, SECONDS). The generic RequestBuilder<Bitmap> also drops the cast. I keep the SDK guards, the URLUtil.isNetworkUrl fallback and the 5-second wait as they are, so a TimeoutException still leaves the method.

The sound branch needs the most care. It now sets sound, audioStreamType = -1 and audioAttributes built from u_2 calls with 4 and 5, all by hand. I plan to replace all three with setSound(uri). That should give the default stream and sonification/notification attributes, but I still need to check the library source before relying on it. The setDefaults calls with 2, -1 and 1 keep their exact values and order. The ticker has to stay equal to the body, because cancelOldestIfFull counts notifications by their tickerText. The extras bundle must still hold PUSH_DATA_EXTRA_TYPE, because cancelByType reads it back. Type 3 still cancels anything that has extras.

For preferences, the int path moves from ne0.i to an int reader next to the boolean one in PrefsReader. PrefsReader's import moves to app.prefs, and getBoolean becomes readBoolean to match how the sibling NotificationHelper already calls it. The odd instanceof-Boolean branches on an Integer default stay as they are, since that is not what this work is about. The badge path's "Invalid type." with code 4 gets a small exception type that carries the message and a code. It still has to be thrown at the same point, after the badge is sent.

Other files probably need the same treatment. NotificationHelper also uses o0_2, i0_2 and ne0. MessagingService posts the finished notification and formats dates through unclear helpers. The new exception type and the PrefsReader int reader must exist before this file compiles. Anything that catches the old exception type still needs a look.

Tests should pin down these behaviours. cancelByType cancels only notifications whose extra type matches, and type 3 cancels every notification that has extras. cancelOldestIfFull cancels the oldest counted notification. The built notification has the body as ticker and big text, priority 2, auto-cancel set, the given when, and the extras bundle. With ALARM_TYPE 0 and a valid sound, the notification carries the sound URI and the 0/500/1000/500 vibration pattern. A non-network image falls back to the app icon. An unknown increment type throws with message "Invalid type." and code 4.